The fragments that show media lists rely on bare magic numbers and names that do not say what they mean. Examples are the preference set 102 that gets wiped on logout and the request code 55333 passed when a channel is removed from favourites. There are also unnecessary casts on findViewById, a stray double semicolon, and setMediaAdapter parameters whose names differ from fragment to fragment and do not describe the flags. The work is to tidy CategoryFragment and its sibling fragments so these values and parameters read clearly and match across the codebase. Behaviour must stay exactly the same.

CategoryFragment works, but it is hard to read. In initViews, each findViewById result is cast explicitly to RecyclerView, ProgressBar or TextView. Those casts are noise now that findViewById is generic. clearAllDataFromDb calls PreferenceHelper.getInstance(102). A reader cannot tell which preference set 102 means without opening PreferenceHelper. onRemoveChannelFromFavourite has a stray ";;". It also passes 55333 as the request code to addOrRemoveFavouriteMedia, with a comment explaining only that the code is echoed back in the callbacks. The setMediaAdapter override names its flags loadData and switchGrid, HomeFragment calls them isFullPlayList and isReversed, and CatchupFragment uses the same pair as CategoryFragment. Two spellings for the same two flags is a maintenance trap.

In each case the fix is to point at a named value instead of repeating a literal. For the preference set I want PreferenceHelper.PREFERENCE_FOR_USER. For the favourite request code I want the code the media player presenter uses for the same favourite call, MediaPlayerActivityPresenter.FAVOURITE_REQUEST_CODE, which means importing that presenter here. I could declare a private constant in this fragment instead, but that would make a second copy of the number, and the two could drift apart. The number itself must not change, because the callbacks receive it back as requestCode.

For setMediaAdapter I will use the names isShowMoreScreen and isLiveTV everywhere it is implemented. Parameter names are not part of Java's override signature, so renaming them cannot break dispatch. HomeFragment passes its flags straight into HomeRecyclerViewAdapter, so that call has to use the new names too. In CategoryFragment the method body is empty, so only the signature changes.

The same cleanup applies to the other fragments. In CatchupFragment I will drop the casts, use the same preference constant, rename the badly spelled moColletion list, and update the javadoc that mentions "preference set 102". In HomeFragment I will rename bundle1 and the misleading horizontalManager. In PremiumFragment I will replace the 888 view type with a named adapter constant and align its listener parameter names. Any constant I reference has to exist with exactly the same value as the literal it replaces. Before switching over, I need to check PreferenceHelper, MediaPlayerActivityPresenter and PlayListRVAdapter to confirm that 102, 55333 and 888 are what those names hold. If a value differed, logout would clear the wrong preferences, or the favourite callback would see a different code.

Since behaviour should be identical, tests should pin down the values rather than any new logic. They should check that PREFERENCE_FOR_USER equals 102 and that FAVOURITE_REQUEST_CODE equals 55333. They should also check that removing a favourite from CategoryFragment still reaches onRequestCompleted with that request code, and that logout still empties the user preferences and both entity tables. A build that compiles every HomeFragmentIView implementation confirms the renamed signatures still override correctly.